The TaskPersonalTag table adapter calls the database library through single-letter methods such as `QueryBuilder.d`, `OperatorGroup.B`, `statement.a`, `cursor.c` and `SQLite.b()`. These names do not match the library's public API that the sibling adapters (TaskLabel, TaskPin, TaskSubscription) now use, and it is unclear what each call does. I want this adapter to use the library's named API, like the other adapters, so it compiles against the same library. Row behaviour must not change: the same columns, the same binding order, the same null handling for internalID and taskID, and the same existence check.

Right now TaskPersonalTag_Table reaches the library through opaque one-letter calls. `getProperty` normalises the column name with `QueryBuilder.d` and then switches on backticked names. `getPrimaryConditionClause` builds its clause with `OperatorGroup.B()`, `clause.a(...)` and `remoteId.b(...)`. The creation query gets the Task table name from `FlowManager.j`. Every bind goes through an overloaded `statement.a`. The cursor is read with `cursor.c` and `cursor.a`, and `exists` chains `SQLite.b().a(...).a(...).d(wrapper)`. The sibling adapters are moving to the `com.raizlabs.android.dbflow` packages and to named calls like `bindLong` and `bindDouble`. This file has to match, because these short names are probably not what that API exposes.

Most calls map one to one onto the named API. `QueryBuilder.d` becomes `quoteIfNeeded`, which fits the backticked case labels. `OperatorGroup.B` becomes `clause()`, `a` becomes `and`, and `b` on the property becomes `eq`. `FlowManager.j` becomes `getTableName`, and the `exists` chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The SQL strings, column order, the `PRIMARY KEY(remoteId)` and the cascade clauses stay as they are.

Binding needs more thought. The single `statement.a` name hid which overload ran for each field, so I have to pick an explicit typed method per column. I am not relying on overload resolution against some generic bind. The pattern in TaskSubscription_Table gives the guide. remoteId and type get `bindLong`, and createdAt and updatedAt get `bindDouble`. internalID and taskID get `bindNumberOrNull`, because `loadFromCursor` reads both with a `(Long) null` default, so they can be null and must bind as SQL NULL rather than throw on unboxing. TaskLabel uses `bindDoubleOrNull` for its sequence. That tells me nullability decides the choice, so I should check the field types on TaskPersonalTag: if createdAt or updatedAt are boxed and can be null, `bindDouble` would be wrong. The same typed binds apply to the insert, update and delete binders.

The cursor side mirrors this. remoteId and type use `getLongOrDefault(name)`. createdAt and updatedAt use `getDoubleOrDefault(name)`. internalID and the `taskID_remoteId` column use `getLongOrDefault(name, (Long) null)`, which keeps null as the missing value. Index layout is fixed and must stay fixed. Insert binds 1 + start through 6 + start. Update binds 1 through 6 and then remoteId again at 7 for the WHERE placeholder. Delete binds remoteId at 1.

Other things need a look too. This file's imports probably still point at the old short packages and should move to the same dbflow packages the other adapters now import. Any helper types referenced elsewhere in the class, such as the property declarations above `getProperty`, likely need the same `Property` rename that TaskLabel and TaskPin get. Other generated adapters in the project probably need the same pass.

A test should pin down these cases:
- a full round trip: insert a TaskPersonalTag with internalID and taskID both null, load it back, and confirm they come back null while createdAt, updatedAt and type survive unchanged;
- the same round trip with non-null values;
- an update that changes non-key fields, checking that only the row matching remoteId changes;
- `exists` before and after a save;
- `getProperty` for each of the six column names, plus an unknown name that still throws;
- the creation query string, which should still name the Task table and keep ON UPDATE CASCADE ON DELETE CASCADE.